In MessageAdapter's getView, the check for whether a chat message was sent by the current user is written out twice: once to pick the left or right bubble layout, and again to choose the displayed name. Both places should use one decision, so they cannot drift apart and the code reads cleanly.

Right now getView calls SharedPreferencesTools.getInstance(context).getValue("uid") and compares it with message.getFrom_username() to decide whether to inflate list_message_item_left or the other layout. Further down it fetches the SharedPreferencesTools instance again and repeats the same equality to pick between sp.getValue("nickname") and nickName for tv_username. The logic is duplicated. If one copy ever changes, the bubble side and the name could disagree.

I'll get the preferences instance once at the top of getView and keep the comparison in a single boolean, mine. Both the layout choice and the username text will use it. I'll keep the comparison in the same order, calling equals on the stored uid, so behaviour stays as it is, including when that value is missing. A test should check that a message from the stored uid gets the right-hand layout and the user's own nickname, and that any other sender gets the left layout and nickName.